The snake game's canvas code is hard to read and maintain. Fonts are created from bare numbers, text is placed with numeric anchors that need comments to explain them, strings are built with verbose StringBuffer chains, and the gradient line helper has misleading variable names and redundant casts. Someone touching the drawing code has to decode magic values before changing anything. I want the same rendering and behaviour, written so the intent is obvious at a glance. No visible change should happen on any device. The other canvases in the project should be tidied the same way, so the style is consistent.

Right now SnakeCanvas builds its three fonts with calls like Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8). The numbers stand for face, style and size. Every drawString call ends in a bare anchor such as 24, 36, 33 or 17. In two places a comment exists only to say that 24 means TOP|RIGHT, 36 means BOTTOM|LEFT, 33 means BOTTOM|HCENTER and 17 means TOP|HCENTER. The game-over status text and the on-screen scores are built with new StringBuffer().append(...).toString(), which is noisy. None of this is wrong, but it hides intent, and the comments can drift away from the values they describe.

The fix that fits best is to use the named constants the MIDP API already provides. Face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. For anchors I use Graphics.TOP | Graphics.RIGHT, Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER. Each OR has to give exactly the old number, so rendering stays bit-for-bit the same. Once the constants say what they mean, the comments that decoded the anchors can go. I keep the part of the status-text comment that explains the layout, since it still says something the code alone doesn't.

For the strings, plain concatenation such as "Vaše skóre: " + game.score and "" + score says the same thing. The compiler turns it into the same StringBuffer-style appends, so behaviour and the CLDC target are not affected. I could also pull a helper out of the repeated game-over blocks, but that is a structural change. Here I keep to readability without moving logic.

drawGradientLine has two misleading names: lineR and lineG are really the x and y step per segment, not colour values. I rename them stepX and stepY and the loop index i0 to i. I also drop the (float) casts. segments is already a float, and int-times-float promotes to float anyway, so the arithmetic does not change. Edge cases stay as they were: the loop still runs while i < segments, and the colour and coordinate truncation with (int) is unchanged.

The same cleanup belongs in the other canvases so the project reads consistently. That means the wavy-text canvas fonts and anchors, the redundant (double) cast on waveAmplitude in the sine call, the MenuCanvas fonts including FACE_MONOSPACE for 32, and the splash screen's centred logo anchor 3, which is HCENTER | VCENTER. ScoreDialog has a local font that only shadows the static field, and an unused local p; both can go. I should still check any remaining numeric anchors elsewhere.

Nothing here should change behaviour, so testing is about showing the output is the same. A check that each constant expression equals the old literal would pin the refactor down: TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|HCENTER is 33, TOP|HCENTER is 17, and the font constants map as above. On top of that, run the game in the emulator and compare screenshots of the scores in modes 1–3, the status and detail text, the touch quit button and the "(Ukončete stiskem #)" hint. Also confirm the game-over text still reads "Vaše skóre: " followed by the score.